Screenshots taken by the app tests are unreliable. After navigating through the drawer menu, the drawer can still show up open in later captures, and every screenshot is forced to 480×800 whatever the window's real size. The captures should show the screen as laid out, with the drawer closed.

The navigation helper performs the menu action on the NavigationView, closes the drawer without animation, and idles the main looper. Idling probably runs posted work that the menu action queued, and some of it may open the drawer again or undo the close. The drawer then stays visible in later screenshots. Rather than trying to find and block what reopens it, I close it a second time after the looper has idled. The call is cheap and does nothing if the drawer is already shut, so calling it twice is harmless.

The screenshot helper always measures and lays out the decor view at a fixed 480×800. That distorts captures when the window has a different size. I use the view's own width and height when they are positive and fall back to 480 and 800 otherwise, so a view not yet laid out still renders. A test should check that screenshots keep the real dimensions and no longer show the drawer after navigation.